The timesheet edit screen has three problems. After an over-limit time warning, Save is disabled even when the user has unsaved changes. The screen can crash while filling in the start time when there are no active records. The save-time warning shows a hard-coded English title instead of the localized one. Save should stay usable, the screen should not crash, and titles should be translated.

In the branch that warns about exceeding the activity time-difference limit, the code resets endTimeMillis and shows the warning. It then calls saveButton.setEnabled(false) unconditionally, right before a guard that disables it only when !hasModifications. The unconditional call makes that guard pointless and locks out users who have pending edits, so I drop it and let the hasModifications check decide. Separately, where there is no child position, the code reads getActiveRecords().get(0).startTime. A null or empty list throws here, so I return early in that case and leave start_date_time unset. I'm not adding some fallback value, because I don't know of a sensible default start time.

In the save validation, when timeDiff > TimeSheetUtils.regularMinutes, the localized title string is fetched but thrown away, and the literal "Save  Record" is passed instead. I keep the fetched string and pass it to showWarning. Tests should check three things. Save stays enabled after the limit warning when hasModifications is true. An empty or null active-record list causes no exception. The warning title matches the localized resource.